In the storage-permission click handler, the owner's activity is copied into a local variable whose name suggests a generic context, and the Activity import exists only for that. Drop the needless local so the check reads directly from the owning screen's activity. Behaviour must not change.

Right now onClick in PermissionNextClickListener builds an array of the write and read external-storage permissions. It stores owner.activity in a local named mContext, which is misleading because the m prefix usually marks a field. It then loops over both entries and calls ContextCompat.checkSelfPermission. A result of -1, meaning denied, sets anyDenied and breaks out of the loop. The local adds nothing except a reason to import android.app.Activity. So I'll pass owner.activity straight into checkSelfPermission and drop both the local and the import.

One subtle point is that owner.activity is now read on each loop pass rather than once. The loop runs at most twice and nothing in it assigns the field, so the result is the same. The rest of onClick might still use mContext, so I need to check that before removing it. The other files in this change probably need the same kind of check. Tests should still show that one denied permission triggers the request for both, and that when both are granted nothing is requested.